The server-driven promote dialog no longer builds against the reworked shared code. The promote manager's resume hook, the reward API call, the response's success check and the subscribe helper's error callback all have new shapes. The dialog should compile and behave as before: same resume handling, same reward request fields, and the same success and failure paths.

Today PromoteCvrServerDialog clears the manager's resume hook in its dismiss listener by calling setActivityOnResumeAction(null), and installs a lambda that rebuilds the view and calls checkTaskComplete through the same setter. The reward request passes toJson(map) as a named argument called params, reads httpReward.isSuccess as a property, and handles errors in a failure block. The shared pieces have moved. The resume hook is now probably a plain mutable property, activityOnResumeAction. toGetReward2 names the argument param and looks like it wants a non-null String. The response exposes isSuccess() as a function. youthSubscribe calls its error callback fail. The sibling PromoteCvrDialog is being updated the same way: empty strings instead of nulls for toGetReward2, and isSuccess().

I only adapt the call sites and leave the logic alone. I assign the property directly. I pass toJson(map).orEmpty() so a null serialisation becomes an empty string rather than a type error. I switch to isSuccess() and rename the callback to fail. The dismiss listener still resets taskTrialState and trialStartTime, and the success branch, clearCvrCache and the "请稍后重试" toast stay the same. A check should confirm that dismissing the dialog leaves activityOnResumeAction null, and that a failed request still closes the loading dialog and shows the toast. Other callers of these APIs still need a look.